The OpenLDAP password converter writes passwords as unsalted {MD5} digests, so the same password always produces the same stored value. The directory should receive salted {SSHA} values instead, which OpenLDAP verifies natively, with a fresh salt for every conversion. Also, when the converter's JSON parameter fails to parse, the error is silently swallowed and nobody can tell why the configured default password was ignored. That failure should be logged.

Today the converter takes the incoming value or, if it is empty, the "password" field from the JSON param. It then hashes that with a single MD5 pass, Base64-encodes it and prefixes "{MD5}". The output is deterministic, which is exactly what we want to move away from. Separately, the try/catch around JSONObject.parseObject has an empty catch block, so a malformed param just leaves jsonParam null with no trace.

I'll use {SSHA}, OpenLDAP's standard salted scheme, rather than something like {SMD5}. It keeps the same MessageDigest shape and slapd checks it without extra modules. The layout has to match what slapd expects. That means SHA-1 over the UTF-8 password bytes followed by the salt, then the 20-byte digest with the salt appended, all Base64-encoded after the "{SSHA}" prefix. I'll draw 8 salt bytes from SecureRandom on each call and rename the helper so its name matches what it now produces. The empty-password path still returns null. The empty catch gets a log.error that includes the param and the exception.

Fixed expected strings no longer work in tests, so the existing test asserting exact {MD5} values must change. The new test should check the "{SSHA}" prefix and Base64-decode the rest. It should recompute SHA-1 over the password plus every byte after the first 20, and compare that against the first 20 bytes. It should also confirm that two conversions of the same password differ, and that an empty password still yields null.